The worker test that runs a worker on its own thread until stop() is unreliable. After waiting for the stop notification it can still find the recorded event list missing "stop". The test should only continue once all stop listeners, including the one that records "stop", have run.

Right now the test registers its CountDownLatch listener for process-stopped just before the threaded phase, after the listeners that record "start", progress messages and presumably "stop". The cause is the notification order. Going by the note I am adding, EventListenerList notifies the most recently registered listener first. So the latch listener fires before the recording listener, and the waiting test thread can wake up and check events before "stop" has been added. That is a race.

I could add a short sleep or poll the list, but that is guesswork. Registering the latch right after worker.create(), before every other listener, makes it the last one notified. Its countDown then happens after "stop" is recorded. I will put a comment on that line, since the ordering is not obvious. One thing still needs a look. The latch now exists during the synchronous part of the test too. If the synchronous run also fires process-stopped, the latch would already be zero before start(). The assertions should show "stop" is present right after the await returns.